The text watchers call string helpers with opaque names like Q1.p_2.Y and Q1.h_2.w0, so nobody reading the code can tell what the checks do. The same calls appear across trip, adapter and OBD code. They should use clearly named standard string helpers, with behaviour unchanged, so the checks can be read at a glance.

In ActionTextWatcher, the case 1 branch refreshes NavActivity results when the Editable is null or when Q1.p_2.Y accepts it, and only if activity.searching is not set. Its own comment just restates the opaque call. From how the same helper is used to drop blank tags elsewhere, Y is probably a blank check. The next branch turns the text into a string and passes it through Q1.h_2.w0 before storing it, which is probably trimming. I mean to switch these to StringsKt.isBlank and StringsKt.trim from the Kotlin standard library, which the project already depends on. A local helper would only add another name to track. The comment then names the real check.

Edge cases need care. isBlank must accept a CharSequence, and whitespace-only input must still count as blank. The null paths stay as they are, so a null Editable still ends up stored as an empty string. Other files make the same swap, and their imports need a look. A test should pin down that whitespace-only text triggers a refresh while searching is false, that nothing refreshes while searching is true, and that the stored value is trimmed.